The data-binding classes compare property-change ids against literal numbers. They check 0 for whole-object changes, and some also use hard-coded variable ids such as 12, 29 or 34. These break silently if the generated id assignments shift. The checks should use the symbolic binding ids so the listeners stay correct.

In FFunctionsItemBinding, the handlers onChangeFunctionsFItemVHViewBackground and onChangeFunctionsFItemVHMName set dirty bit 1L or 2L only when fieldId equals the literal 0. That 0 is meant to be the "everything changed" id that an ObservableField reports on set. Nothing in the code ties the literal to that meaning, and a comment has to explain it. Other binding classes go further and hard-code variable ids in setVariable and notifyPropertyChanged. Those ids depend on how the BR class is generated.

I am replacing the literal with BR._all here and in the sibling bindings. For the variable ids, the matching BR field works better than keeping the numbers and adding comments. In files that lack it, I need to import the correct BR class, and its package is not the same in every file. The value of _all is probably still 0, so behaviour should not change. A test should still confirm that setting each ObservableField triggers a rebind, and that any other fieldId leaves the dirty flags unchanged.